The page lifecycle names in the community pages say the opposite of what the methods do. `show2()` makes a page visible and then calls `onHide()`, which actually plays the show animation. `onDestroyPage()` plays the hide animation, and `onCreateInAnimation()` returns the exit animation. Callers such as the topic reply page, which restores the hidden image gallery with `show2()`, are hard to read and easy to get wrong. The method names should match what the methods do, with the public call being plain `show()`.

In this page, the gallery that is hidden for an image reply is brought back in two places. One is after an image reply is published successfully, next to `notifyImageReplied()`. The other is `onPageClosed()`, which null-checks `imagePage`. Both call `imagePage.show2()`. In `CommunityPage`, that method sets the view to `VISIBLE` and then calls `onHide()`, and `onHide()` is the method that starts `createShowAnimation()`. Once `CommunityPage` renames `show2` to `show` and the hooks to `onShow` and `onHide`, these two call sites have to move to `show()` or the page stops compiling. Their behaviour stays the same: the gallery becomes visible and animates in only if it is shown. `UserProfilePage` changes in the same way.

I am not keeping `show2` as a forwarding alias. That would keep the confusing name around, and every caller I know of is being updated anyway. The real risk is elsewhere. Any subclass that overrides the old `onHide` or `onDestroyPage` still compiles after the swap but now hooks the opposite event, so those overrides still need a look.

A test should check two things. The gallery becomes visible again and plays its show animation after a successful image reply. It also reappears however the reply page closes.